The estimate-completion task has confusing local variable names, and in one place the names no longer match. In the door loop that queues a failed safety-inspection update, the model is declared under one name but read under another, so that code path does not hold together. Elsewhere, the warranty-invoice model is named as if it were the unchecked estimate, and two locals reuse the name of a door measurement or are named just "doorMeasurement1". I want each name to say what it holds, the broken reference fixed, and runtime behaviour left exactly as it is.

In the door loop near the top of the completion work, the code builds a safety-inspection update model and stores it in apiCallModelofUpdateSsok. The very next statement passes apiCallModelofUpdateInspection.getRequestUrl() to addOrUpdateSafetyInspectionApiCallFail. As far as I can tell, nothing else in scope declares that second name, so this is probably a compile error. The declaration and the use have drifted apart. The fix is to give the declaration the name the call already uses. "Ssok" is an unclear abbreviation anyway, and "UpdateInspection" says what the model is.

The same method pattern appears again further down, where a single safety inspection is posted. There the model is also named apiCallModelofUpdateSsok. It goes to apiCall.xmlFromUrlPostRequest, and its request URL is used in both failure branches: when the parsed status is not a success, and when the input stream is null. I'm renaming it the same way so the two places read alike. The logic, the call order and the fallback to addOrUpdateSafetyInspectionApiCallFail stay as they are.

The warranty block declares apiCallModelofUnCheckedEstimate. It assigns it either getUpdateInvoicesApiCallModel, when openInvoiceId is set, or getSaveEstimateApiCallModel. It then passes it to saveEstimate with type 2 and falls back to addWarrantyEstimateFail. The model carries warrantyServiceJsonObject, so the "UnChecked" name is misleading, and someone editing the unchecked-estimate path could easily mix the two up. I'm renaming it to apiCallModelofWarrantyEstimate in every assignment and use. The redundant inner null check on warrantyServiceJsonObject in the offline branch is odd, but removing it is not part of a naming cleanup, so I'm leaving it alone.

Two door-measurement locals also need work. In the save method, the ApiCallAsyncTask is called doorMeasurement1 while a doorMeasurement parameter sits right beside it. Renaming it to saveDoorMeasurementTask makes clear it is the task and not the data. In the SaveDoorMeasurementDeligate callback, a DoorMeasurementUpdloadImageTask is declared as doorMeasurement inside the inner if. Just after that block, deleteOldDoorMeasurementFromDB(doorMeasurement) refers to the measurement the delegate holds. The local's scope ends before that call, so the current code does what it should, but the shadowing is a trap. If anyone moved the delete call inside the block, the shadowing local would be picked up and the code would stop compiling on a type mismatch. Naming the local uploadImageTask removes the ambiguity. I'm keeping the existing spellings of the class names (Deligate, Updload), because renaming types would touch other files and is a separate job.

I considered going further and pulling the two safety-inspection call sites into one shared helper, since they build the same model. But the door-loop site only queues a failure while the other posts directly, so merging them would change control flow. That is more than this cleanup should do. Sibling classes have the same kind of misnamed locals, such as address-named variables that hold email or phone data, and those are being tidied in the same pass. This file only needs its own renames to be consistent.

For verification, the most important check is that the project compiles, since the door-loop reference is the one real defect. After that, existing behaviour should be pinned down. A failed or offline safety-inspection update should still queue with the request URL from getUpdateSafetyInspectionApiCallModel. The warranty estimate should still pick the update-invoice or save-estimate model depending on openInvoiceId. A successful door-measurement save should still start the image upload and then delete the old measurement record.